The restart lambda for TransferField holds its modifier as an `i0.p_2` and updates its changed flags through `W.b_2.C`. Neither name says what it is. The same pattern shows up across the other restart lambdas. I want the lambda to type the modifier as the Compose `Modifier` and to call the changed-flag helper under a readable name, so the code is easier to follow and the lambdas stay consistent.

TransferFieldLambda captures every argument of TransferNavigation.TransferField so it can call it again on restart. The modifier field and the matching constructor parameter are typed `i0.p_2`, which appears to be the Compose `Modifier`. In `invoke`, both changed words go through `W.b_2.C`. Only the first word gets `| 1` as the force bit; `changed2Flags` is passed through as is. I am replacing the field and parameter type with `androidx.compose.ui.Modifier` and the helper with `runtime.ComposeWriter.C`. The other restart lambdas (IndicatorWrapperContent, ComposableActionLambda, TextStyleLambda, IconTextContent) get the same substitution, so the rename has to land in all of them together.

I am not touching the flag arithmetic, because it matters: the first word keeps `changedFlags | 1`, the second keeps no force bit, and the other lambdas keep their own `| 1` forms or their fixed 1, 7 or 55. The `Modifier` swap only compiles if the constructor's call sites and TransferField's own signature already use that type. I probably need to check that any callers still passing `i0.p_2` are updated. A test should restart TransferField and confirm that it recomposes with the captured modifier and the same two changed words as before.